The loops in the squad fragments that read player ids from the squad JSON arrays copy each entry into a throwaway local before adding it to the list. This is needless noise. The loops should read more directly, and the resulting id lists must stay exactly the same.

In SquadTeam1Fragment, each loop over arr calls arr.getString(i), stores the value in a local named json, and then adds it to playingIds or benchIds. The local is used only once, and its name is misleading because it holds an id string, not JSON. I want to pass arr.getString(i) straight into add. This is purely cosmetic. The order and contents of both lists do not change, and getString still throws JSONException on the same inputs, so the existing error handling still applies.

SquadTeam2Fragment has the same pattern in its playing and bench loops, so I am changing it the same way to keep the two fragments consistent. In Team1, the playing loop still calls notifyDataSetChanged on every iteration. That does not match the nearby comment, and it probably needs its own look. A test should check that the parsed id lists keep their order and contents for both teams.